The delete-account dialog still refers to its views by terse IDs such as accountType, tipDes and topNavigation. Across the login and account screens the layout view IDs are being renamed to clearer names, and this dialog's layout is part of that. The dialog's code has to use the new binding names so the project compiles and its landscape layout and account-type text keep working as before.

FragmentDelAccount writes the bound account type ("bind account type:" plus the third-party login's typeName) into binding.accountType when GhSDK.isLogined() is true. In vhInit it adjusts its ConstraintSet. It applies login margins against binding.topNavigation, sets guideline margins, and swaps which confirm and back texts are visible. It also constrains the width of binding.tipDes to dp335 and sets top margins on accountType, icon and tipDes. The layout XML now carries renamed IDs: accountTypeText, tipDescText, and navigationBinding for the navigation include. Data binding regenerates the fields from those IDs, so the old references no longer exist and the file will not compile until it follows along.

I could keep the old IDs in the XML, but the other fragments and ChooseChanelActivity are all moving to descriptive names, so I rename the references here instead. Every use of the three names has to change, including the .id access in constrainWidth. The behaviour and the dimension values stay exactly as they are. One thing to check is that applyLoginMargins still accepts whatever type the navigationBinding field now has, probably the included layout's binding. Any other code that touches these IDs, such as the layout XML itself or a data-binding expression, needs the same rename. A build is the main check. After that, a quick look in landscape should confirm that the account-type text and the tip width and margins still apply.